In the data fields (the trip dashboard and the panel of fields over the map), the value digits get squeezed whenever a field also holds buttons, and sometimes the optional icon as well. The buttons and icon each take a row of their own under the value, so the value row can end up shorter than its own text and the digits shrink or are clipped. The value should fill all the space below the label and unit row. The icon and any buttons a layout puts in a field should sit over it, wherever they are placed, so speed, position and similar readings stay legible.

Today `BaseValueView` is itself a vertical `LinearLayout`. It stacks the top row (the label with weight 1, then the unit), then the value view at height 0 with weight 1, then the icon view, if there is one, with `Gravity.START`. Any children a layout file declares inside the field, such as its buttons, are appended to that same vertical stack. Each of them takes fixed height, and the value view only gets what is left. In a short field on the map, or in a dashboard cell with buttons, that remainder can be smaller than the text size. That is the cause of the cramped digits.

I want the field to become a `FrameLayout` that holds one inner vertical `LinearLayout` column, sized match_parent in both directions. The column carries the top row and the value view exactly as before, so label, unit and value keep their current arrangement. The icon is added to the frame with `Gravity.BOTTOM or Gravity.START`, so it lies over the value's bottom-left corner rather than below it. Layout children inflated afterwards land in the frame too, above the column, placed by their `layout_gravity`. I prefer this to shrinking buttons or adding a horizontal row, because it keeps the value's full height no matter how many buttons a field has. It also needs no change to the subclasses' `createValueView`/`createIconView`.

With the class now a `FrameLayout`, the unqualified `LayoutParams` means FrameLayout's. Params with a weight have to name `LinearLayout.LayoutParams` explicitly; the top row's plain match/wrap params get converted by the column. Layout files that put buttons inside these fields probably relied on vertical stacking and will need `layout_gravity` to keep them off the label. Anything that treats the field's direct children as a `LinearLayout` also needs a look. The padding step under `setCompoundDrawablePaddings` follows, and I need to check it still suits an overlaid icon.

Tests should pin the outcome, not the structure. On the trip dashboard, the speed value view showing "7" should be at least as tall as its text size, and that text size should have a sensible floor. On the map, once a fix arrives, every digit-bearing value in the on-map data field containers should meet the same height-versus-text-size rule. Both need native graphics mode so that measurement is real.